PayoutRequest and the other payout and card network models label their JSON keys with an annotation, c_2 from package lf, whose name is unclear. The models should use Gson's standard SerializedName annotation instead. That keeps the JSON keys recognizable and keeps the models consistent with the Gson library.

PayoutRequest maps each property to its JSON key through c_2, imported from lf. The keys are "_id", "user_id", "bank_detail_id", "requested_amount", "status", "created_at", "updated_at", "unique_id" and "__v". The name c_2 tells a reader nothing, and whether Gson reads it correctly depends on whatever lf.c_2 really is. I switch the import to com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays the same, so the wire format should not move. I keep the plain use-site form here, as in Bank and BankDetails. The ompay request classes already use @field: and keep it. BaseResponse uses the named value = "error_code" form, which SerializedName also accepts.

The same swap goes through the sibling models: Bank, BankDetails, SubmitPayoutRequest, PayoutRequestListRequest, AddBankDetailRequest, WalletAndCardRequest, the ompay classes and BaseResponse. The other files that change probably still need a look for any leftover lf.c_2 imports. ProGuard or R8 keep rules for SerializedName fields also need checking. A test should deserialize a sample PayoutRequest JSON and check that each field fills, especially _id and V from "__v".